The PAYBACK link result in PaybackAuthFragment is observed against the fragment's own lifecycle, not its view's. When the view is recreated, the observer can pile up or fire against a destroyed view. Link events should only be handled while the fragment's view exists.

Right now `viewModel.onLinkEvent` is observed with `this` as the owner, so the subscription lives as long as the fragment instance. A fragment's view can be torn down and rebuilt, for example on back-stack navigation, while the fragment survives. Each time the view is created, another observer is added and the old ones are not removed until the fragment itself is destroyed. An event could then run `updatePbStateAsConnected` and the navigation more than once, or touch the binding after the view is gone. Switching the owner to `viewLifecycleOwner` ties the observer to the view and drops it when the view is destroyed.

The `EventObserver` wrapper probably already keeps a single event from being consumed twice, but duplicate observers remain a leak, so the owner change is still the right fix. The comment above the observer needs updating to match. A test should recreate the view and confirm that one link event triggers the connected update and the navigation only once.